The two picker screens call the shared vertical value pager with different parameter names. The date picker says valuesCount, itemHeight, pagerHeight, valueIndex, onValueIndexChanged and content; the time picker says itemsCount, visibleItems, selectedItem and onItemChange. The pager now takes one set of names: pageCount, rowHeight, snapDistance, selectedValue, onValueSelected and pageContent. The date picker's day, month and year columns should use those names and behave as before, so that the two pickers read the same.

The date picker builds three VerticalValuePickerPager columns for day, month and year. Each takes a count from the state, the shared row height, a Text content lambda built from the state's name function, weight 1f, a value of 5 for the size-like parameter, the state's index, and a setter that writes the index back. The day column's range depends on the other two columns, and the state clamps dayIndex, as the comment says. The only problem is naming. This file uses valuesCount, itemHeight, content, pagerHeight, valueIndex and onValueIndexChanged, and the time picker uses its own names. Once the pager has a single signature, this file will no longer compile until its call sites follow.

I am going to do a straight rename at all three call sites. valuesCount becomes pageCount, itemHeight becomes rowHeight, content becomes pageContent, pagerHeight becomes snapDistance, valueIndex becomes selectedValue, and onValueIndexChanged becomes onValueSelected. The arguments stay exactly as they are, including the 5 and the plain lambdas. The time picker wraps its callbacks in remember(state), but I will not add that here, because that is a separate concern. I am not fully sure that the value passed as pagerHeight means the same thing the pager now treats as snapDistance, since the time picker passes 31, 24 and 60 there. That still needs a check in the pager itself. Any other callers of the pager also need updating. A test should confirm that scrolling each column still updates dayIndex, monthIndex and yearIndex. It should also confirm that changing the month or year still shrinks the day range and clamps the selected day.